BiometricAuthCallback does not hook into the biometric prompt's callback API. Its base class, overridden methods and LiveData call have unclear names that do not match that API, so the prompt's error, failure and success events never reach it. Make it a proper BiometricPrompt.AuthenticationCallback, so a successful scan delivers the stored credentials (or null) to the wrapper's liveData.

Today the class extends `e`, imported from a health-connect records package, and overrides `r(errString)`, `s()` and `t(result: s)`. It then hands the result to `liveData.i(...)`. None of these line up with BiometricPrompt.AuthenticationCallback. The error override also lacks the `errorCode: Int` parameter that onAuthenticationError takes. I am rebasing the class on BiometricPrompt.AuthenticationCallback and overriding onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with their real signatures. The logging and the credential lookup stay as they are.

For delivery I am using postValue, which will exist once the wrapper's liveData becomes a MutableLiveData. I prefer it to setValue because I have not confirmed which executor the prompt runs the callback on. The null case for a missing or blank email or password stays. In the same change the wrapper also exposes context, preferences and activity for WebFragmentCallback.

Tests should pin down three things. Success with both values stored posts an Event holding Credentials. A null or blank email or password posts an Event holding null. Error and failure only log and never touch liveData.